The video format screen asks for a target format and a frame rate, but neither reaches the output. Today every conversion is encoded as MP4 at the source frame rate and then just copied under the chosen suffix, so an ".avi" file is really MP4 inside. Converting the same clip twice under the same name should also publish the new result. The output should really be the chosen container at the chosen fps.

Right now `compress` always writes an ".mp4" path from `FileUtil.generateFilePath` and passes ffmpeg only `-b:v` (when bitrate is positive) and the `-vf` scale. The activity validates `mSelZl` but never passes it on. It copies the MP4 bytes to a file with the user's suffix, so the container is wrong and the frame rate is whatever the source had. I'll give `compress` a frameRate and a format suffix. The output path then uses that suffix, and ffmpeg can pick the muxer from it. I'll add `-r` with the rate. I'll also pin `-c:v libx264 -c:a aac`, because otherwise the default codecs change per container, and AVI or MKV defaults may not match what the callers expect. Parsing the frame rate in the activity means stripping "fps" from labels like "15fps". If any label doesn't follow that shape, `parseInt` will throw, so the label list probably needs a look.

There is a second problem in the activity. `FileOps.rename` refuses when the destination already exists, so a second conversion under the same name leaves the stale file in place. I'll add a helper that replaces an existing destination and treats a same-name source as done. The test should use ffprobe to check that the container is "avi" and r_frame_rate is "15/1". It should then convert again at 5 fps under the same name and check that the newly published file reports "5/1".